The Bluetooth data transmitter code returns its results as Rx single-value streams, so coroutine-based callers cannot simply await a result. They need a suspending way to get the value or error. Cancelling the waiting coroutine should also release the Rx subscription, so nothing keeps running or resumes afterward.

Today the interface file only defines IDataTransmitter. Its results come back as k0_2, an io.reactivex type with an unclear name that, from its subscribe with success and error callbacks, behaves like a single-value Rx source. Coroutine callers have nothing to bridge it with. Wrapping each call in a hand-written callback adapter would repeat the same glue everywhere and tend to leak subscriptions. So I'm adding an extension on k0_2 built on suspendCancellableCoroutine. It resumes with the emitted value, or resumes with the error as an exception, and registers invokeOnCancellation to dispose the subscription.

I'm choosing suspendCancellableCoroutine over plain suspendCoroutine because I need the cancellation hook. I'd avoid pulling in kotlinx-coroutines-rx2 for one helper. That also assumes k0_2 really is Single-like, which I still need to confirm, along with checking that the project already depends on kotlinx.coroutines. If the source emits synchronously during subscribe, resume runs before the disposable is stored, and that is fine. Tests should check three things: the success value comes through, the error is rethrown, and cancelling disposes the upstream without a later resume. Call sites may then switch to the new helper.